The ad-config holder's current class name says nothing about its role, and the same name is reused in a different package for the main-thread handler holder. We want clearer, distinct names so readers can tell these apart, with no change in behaviour.

Right now, when this class builds the install report, it reads the advertising id through `SlabInsertsYesterday.KiloTaggingCoalescing()`. That class sits in the telsavio `AnonWeeklyNeighbour` package, and it does more than hold the id. It also provides the SDK on/off switch (`SlabInsertsYesterday()`) and the ad-age limit (`IoEnabledExposures()`) that the native and rewarded items compare against. A class with the same simple name exists in the freecall base package, but that one returns the main handler used for `post` and `postDelayed`.

I'm renaming the telsavio one to `AdCacheConfig` and the freecall one to `MainHandlerHolder`, and I'm moving the cloud-config singleton to `AdCloudConfigManager`. The accessor method names stay as they are, so this remains a pure rename and doesn't grow into an API rewrite. Every call site has to follow the rename:
- `DeviceInfoHelper`, which syncs the advertising id when it is empty
- the ad items
- the toast, dialog, home and lucky-card code, including their imports

Some of these sites are in files I haven't opened yet, so a project-wide search for the old names still needs doing. A test should confirm that the install report still carries the advertising id that `DeviceInfoHelper` stored. It should also confirm that the ad-age checks keep their inclusive `<=` comparison.